The live channel panel's controller is hard to read and maintain because its names do not match what the views are. The password field is called a search input, the password OK button is called info text, the channel group view model is called an EPG adapter, and some layout parameters are called "dummy" or "history". Raw numbers stand in for framework constants, and findViewById results carry needless casts. I want the code to say what it does, so the password popup flow is easy to follow, without changing any behaviour.

Today the controller inflates the channel group dialog and puts it in a full-window PopupWindow. It binds mPasswordEdit to a field named searchInput and passwordOkButton to one named infoText. The ChannelGroupViewModel is kept in a field named epgAdapter. Click, key and focus listeners go on those views. refreshBottomBar compares the typed text against channel.password, marks the channel, refreshes it and plays it. adjustLayoutSizes measures label text and widens the password field, the group panel and the other panels. Its locals dummyParams and historyParams actually hold the password field's params and groupLeftLayout's params. The javadoc on the OK button field already admits it is bound to passwordOkButton, so the names are plainly wrong, not just vague.

The fix is renaming plus replacing literals with the constants they mean. In PopupWindow, -1 by -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT. The visibility check against 0 becomes View.VISIBLE. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Each of these has the same value as the literal, so behaviour does not change, and the comments that explained the magic numbers can shrink. I also drop the explicit casts on findViewById. The generic signature infers the type from the field, which probably needs a compile SDK recent enough for the generic version; the compiler will tell me. I inline a few single-use locals: the Hawk key strings built from line1 and line2, and the local copy of popupWindow in onClick. I rename buildItemList's args1/args2 to groupIndex/itemIndex, though that naming is my reading of how the method is called.

I could leave the fields as they are and fix only the comments, but then every reader has to translate names in their head. The comments that already say "password" show the names are the real problem. I do not touch the state-machine structure or the switch cases. Reworking that would put behaviour at risk, and the goal here is only clarity.

Edge cases: inlining popupWindow in onClick reads the field twice instead of once. That is fine because clicks arrive on the UI thread and nothing reassigns the field between the null check and the isShowing call there. The Hawk get and put calls still build the same key from the same StringBuilder, so stored markers are read back as before. The encoded strings passed to the measuring calls stay exactly as they are.

infoText, searchInput and epgAdapter are public fields, so other classes may reference them. Probably the observer or adapter classes touch epgAdapter or the password views. I need to search the project for every use and update it, or the build breaks. The file header comment that says "search field" and the adjustLayoutSizes docs that say "search box" also need to say password field.

Since this should be a pure refactor, tests should pin down the existing behaviour. The popup opens full-window and tapping mPoPuLayout dismisses it only while it is showing. Entering the matching password marks the channel and starts playback, while a wrong one just clears the field and reschedules the hide. Focus landing on the password field or the button cancels the pending hide. Toggling an item's marker writes the opposite boolean under the same key. The measured widths in adjustLayoutSizes should also match what they were before for a given text size.